Several Robolectric screen test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that builds and sets up a screen from an intent, and an after-test step that pauses, stops and destroys them all. The copies have already drifted; at least one no longer waits for the app's sounds to finish before the next test. I want one shared way, usable from any of these tests, to open a screen and have everything a test opened closed, with sounds let end, once that test finishes, passing or failing.

Right now ScreenResultsTest keeps a private list of ActivityController objects, a generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After method that runs pause().stop().destroy() on each controller and then calls new GastroSaleScreenTest().letSoundsEnd(). GastroEditorTest has the same block word for word except that its @After declares InterruptedException. Screens2Test has the list and helper too, but its closeScreens only destroys the screens and never waits for sounds. That is the cost of duplication: a later screen-test class that leaves a sound playing can leak it into the next test.

The bookkeeping is per-test state plus teardown, which is exactly what a JUnit rule is for. I'll move it into a class, OpenScreens, that extends ExternalResource, keeps the controller list, offers open(type, intent), and does the teardown in after(). Each test class then declares it as a public final field marked @Rule and calls screens.open(...) wherever it called open(...). I prefer this to a shared base class: these classes already carry @RunWith and @Config, and inheriting just to get one field and one teardown would tie unrelated tests to one hierarchy. A static helper wouldn't work either, because the list must live per test instance and be cleared by a teardown that always runs.

I'll also give the rule an add(ActivityController) that records a controller built elsewhere and returns it, so a test that drives its own lifecycle steps rather than setup() can still have that screen closed with the rest. open delegates to add, so there is one place that records screens.

ExternalResource.after() cannot throw checked exceptions, while letSoundsEnd throws InterruptedException. I'll catch it there and restore the thread's interrupt flag rather than swallow it. Since ExternalResource runs after() whether the test body passed or threw, screens are closed and sounds drained even on a failed assertion, as with the old @After. Destruction stays in the order screens were opened, as before. One behavior really changes: Screens2Test gains the sound wait it was missing, which should make it match the other two and only lengthen teardown a little.

Beyond these three files, any other test class that copied this pattern should switch to the rule in the same way, and the now-unused imports (After, Robolectric, ActivityController, and the ArrayList or List imports where nothing else needs them) come out. Screens2Test still uses ArrayList elsewhere, so that import stays there. In ScreenResultsTest the one call that ignores the returned activity, reopening ActivityMenuMaintenance after the restart intent, becomes screens.open as well, so that screen is closed too. I should also check that GastroSaleScreenTest.letSoundsEnd can still be called from another class in the same package, since the rule now calls it from outside any test class.

The existing tests are the check: the wizard-to-login flow, the inventory editor, the PDF preview, both repair menus, the order editor and the printer-type restart must still pass unchanged once routed through the rule. Each screen a test opens should end destroyed after the test, and running the classes together in one order, then in another, should show no sound or screen leaking from one test into the next.